Tapping a member in a space's member list should behave the same way as the member actions elsewhere in the app. Today the custom-field segment click is logged with no explicit action or label, so it does not match the click events from other screens. The profile navigation and the "more options" dialog are set up through bare nulls and unexplained trailing numbers. We want the analytics event to carry a proper click action and readable label, and the profile to open at a clearly stated default position. Both should be readable at the call site and consistent with similar handlers.

In `MemberClickAction`, the first branch does two things when the member's segment has a response type where `isCustomFieldSegment()` is true. It builds a `ClickAnalyticsEventModel` for `MEMBER_PROFILE_FROM_CUSTOM_FIELD_SEGMENT_MEMBER_LIST` with object type `USER` and the person id, and then it always sends a `NavigateToProfile`. Both constructors get nulls in the middle plus trailing integers (102, 58) and a null, so the action, label, scroll target and callback come from whatever defaults those integers pick. The action and label are never set here, which probably explains why this event doesn't line up with others. The default branch hands `showMemberMoreOptions` a `CompositeAction(0)` as its callback.

I'll pass everything explicitly, matching what `MemberActions` moves to. The analytics model gets `Action.CLICK` and a label built from `Action.CLICK.getPastTenseAction()`, a space, and `clickEvent.getEventName()`, and drops the trailing filler. The profile command gets `ProfileScrollTarget.DEFAULT`, keeps `false` for the boolean, and gets a no-op lambda returning `Unit.INSTANCE` for the callback slot. `MemberActions` flips its boolean to `true`, but I'm leaving this one at `false`, since nothing about this screen asks for a change. The more-options callback becomes `ResultCallback(29)`, which needs the `app.solmebex` import. I still need to check that variant 29 does what the member list expects after the dialog closes, because I'm inferring it from the call site rather than from its body.

Edge cases stay as they are. A null segment or a non-custom-field response type still skips logging but still navigates. A test should pin down that the logged event has action `CLICK`, the composed label, type `USER` and the person id as a string. It should also check that the navigation command carries the person id, `DEFAULT` and `false`. Finally, it should confirm that nothing is logged for a non-custom-field segment.